The processing-quotation (加工报价单) service lets users damage documents that are already settled. A quote that has taken effect (Final_) can still be overwritten through the save path. A voided quote can still be confirmed. In addition, the detail download opens the document with a flag that probably should not be set for a read-only fetch. Saving effective quotes and confirming voided ones should be rejected with clear messages, so finalized business records stay intact.

In the save routine, when the header row already exists, the code goes straight to cdsTranH.edit() and overwrites CorpNo_ and the other fields. It never checks whether the record has Final_ set, so an effective quote can be silently rewritten. I'll add a check on cdsTranH.getBoolean("Final_") before edit() and throw a DataValidateException with "调用错误，不能保存已生效的数据！". The check goes only in the existing-record branch, because a new record has nothing to protect yet. I'm rejecting the save outright instead of quietly skipping the header update, because the caller needs to know the save did not happen.

In the confirm routine there is already a guard for Status_ == 1 (repeat confirmation), but nothing stops Status_ == -1. That means a voided document could be pushed to confirmed. I'll add a matching stopRun for -1, placed next to the existing status guard and before the empty-body check, with the message "不可以确认已作废的单据！".

Separately, the detail download calls OpenTranDetail with true for its last argument. I'll pass false instead. I'm inferring this flag relates to locking or editing for write, which a read-only download shouldn't need. I should confirm what that parameter actually controls before relying on it.

Tests should cover three cases: saving an existing header with Final_ true throws, confirming a Status_ -1 document throws, and normal draft save and confirm still succeed.